The update download service and several activities are hard to read. They use raw API-level numbers in version checks, such as 11, 16 and 23, where the named release is what is meant. In some places they spell out fully qualified class names inline instead of importing them. The notification builder field in the update service has an unexplained numeric suffix. Please tidy these spots so the version checks read as named Android releases and the names are plain and consistent. Behaviour must stay exactly the same, because this is a readability pass only.

The update service builds its download notification in the service setup. It creates a `NotificationChannel` when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.O`, and otherwise falls back to the plain `Notification.Builder` constructor. It keeps the builder in a package-private field called `builder1`. The same file reaches `Build` and `Environment` through their full `android.os.` paths. `Environment` is used twice in the download thread: once for the `/CMSAPK` directory and once for the temp file path. None of this is wrong, but it is noisy. The `1` suffix suggests a second builder that does not exist in this class, which makes a reader look for one.

My plan is to import `android.os.Build` and `android.os.Environment` and drop the inline qualifiers. I also want to rename the field to `builder` wherever it appears: the declaration, both constructor branches, the chain of setters ending in `build()`, and the progress update in the handler's case 3. It is a field rather than a local, so I need every reference to move together, or the file stops compiling. The field has no access modifier, so code elsewhere in the package could in principle touch it. I still need to search the project for `builder1` before renaming. I would be surprised to find anything outside this class.

The other files have the same kind of problem. `WebDetailActivity` compares against 11, `MainActivity` against 23, and both `SplashActivity` variants against 16 in two listener callbacks each. I want to replace these with `VERSION_CODES.HONEYCOMB`, `M` and `JELLY_BEAN`, whose values are 11, 23 and 16. Every comparison stays `>=`, so no branch changes on any device. `ClassDetailActivity` spells out `android.os.Build.VERSION_CODES.N` on the right-hand side even though it already uses the short `Build` on the left, so I want to shorten it. `MainActivity` calls `com.yx.tools.commontools.T.showCenterView` inline. I want to use `T` directly, which needs an import of that class at the top. I need to check that no other `T` is already imported there that would clash.

I considered leaving the numbers as they are and adding comments instead, as some of these blocks already explain the API boundary in prose. Named constants are better because they are checked by the compiler, and lint understands them for its API-level warnings. The existing comments still read correctly next to the named constants, so I want to keep them.

The main risk is an accidental behaviour change: a mistyped constant, or a rename that misses one reference. The constants map one-to-one to the numbers they replace. The compiler catches any missed rename or missing import. Other files in this pass probably have similar literals, and I will sweep them the same way rather than leave the codebase half-converted.

For verification, a build is the main check. A useful manual test is to run the update download on a device at or above API 26 and on one below it. On both, the notification should appear, show the ticker and title text, and the download should land in the same `/CMSAPK` directory. The back-press toast in `MainActivity` and the splash layout listeners should also behave exactly as before.